The stat reporters that push work off the main thread go through an Rx single type and operators with unclear, meaningless names: y_2, q, C, x, plus v, t, j and z in one place. Anyone reading LinkStatReporter or the other stat and fragment code can't tell at a glance what the chain does, so changing the two duplicated branches is risky. The call sites should use RxJava's ordinary, readable Single API. Behaviour must stay the same: on the main thread, run on the IO dispatcher and subscribe without handling the result; off the main thread, run inline.

In LinkStatReporter, each reporting path first checks whether it is on the UI thread. If it is, it wraps a runCatching block in y_2.q<Result<Unit?>> { ... }, then calls .C(Dispatchers.IO.asScheduler()) and .x(). If it is not, the same body runs inline. Going by the types and arguments, q builds a single-valued source from a lambda, C sets the subscribe scheduler and x subscribes with no callbacks. So these are fromCallable, subscribeOn and subscribe under names that are hard to read. The same pattern appears in PersonalFavorFragment, WallpaperEditManagerFragment, CyviRixAdDownloadController and BottomLinkStats. WallpaperEditManagerFragment also uses v, t, j and z, which map to onErrorReturnItem, observeOn, doFinally and subscribe.

I am swapping in the real io.reactivex.Single API call for call. I am not moving these paths to coroutines, even though Dispatchers.IO is already the scheduler. That would change their threading and error behaviour, and it would be a much larger change. The goal here is only readability with the same semantics. The import changes in every file that referenced y_2, and some unshown files probably need the same edit, so a project-wide search for y_2 is worth doing. One thing to watch: subscribe() with no error consumer sends errors to the global RxJava error handler. Because each body is wrapped in runCatching and returns a Result, errors still only get logged.

Each file should compile once the y_2 import is gone. A test should pin down that a main-thread call builds and fires the unit on an IO thread, that an off-main-thread call fires inline, and that an exception only produces the "[ModelStat] fireStat throws exception" log line and never reaches the caller.